The like/dislike land widget, and several sibling AI box widgets, refer to their layout and child views by bare numeric resource IDs. These IDs are unreadable and break whenever resources are renumbered. They should use named resource references, so the code stays readable and survives resource changes.

In AiBoxLikeStateLandWidget the constructor inflates its layout by a hard-coded integer. It then looks up the dislike and like ImageViews through ViewFinder.findChildById, also by raw integers. missingId tracks which child is being looked up, so if one is absent the exception can name it. The literals only match today's generated resource table, and nothing ties them to real names. I am switching to R.layout.layout_ai_box_like_state_land_widget, R.id.img_dislike and R.id.img_like. The lookup order, the missingId bookkeeping and the LinearBinding construction all stay as they are. Only the source of each ID changes.

The sibling widgets (AiBoxLikeStateWidget, the BGM/voice selector, the person selector) get the same treatment. Each needs an import of com.privatro.metasearchaichat.R if it lacks one. I still need to check whether this file already has that import. Every named resource must exist in the layout XML with the same view types, or compilation or the casts fail. A test should inflate each widget and confirm binding succeeds. It should also check that a missing child still throws with the right resource name.